After confirming deletion in the video list, a thumbnail path is removed even when it is not a regular file, and the list refresh goes through an unclear adapter call. Only a real thumbnail file should be deleted, and the list must reliably redraw afterwards.

In DeleteVideosListener the thumbnail check reads "videoThumbFile != null || (exists && isFile)". A freshly constructed File is never null, so the condition is always true and the exists/isFile guard never runs. As a result, delete() is called on any thumbnail path, including a missing one or one that happens to be a directory. Changing || to && makes the guard match the one used for the video file just above it. The null test stays redundant but harmless.

The refresh at the end calls setData and an oddly named e() on activity.adapter. The adapters now expose setItems, which AuthCodeFetchCallback and the new activities already use. So I call setItems and the standard notifyDataSetChanged, since the list has been cleared and rebuilt wholesale. Other callers of setData probably need the same check. A test should confirm that a missing or directory thumbnail is left alone, and that the list shows only the remaining videos after deletion.